Check-in in the add-revision panel has two faults. When a document's mailing list names a user who has no user record, the mail step fails with an error and nobody gets mail, not even the valid names. After the auto-cancel timeout fires, later timer ticks can unlock the document and switch panels again. Mail should still go to every user who can be found. The timeout should act once, the way Cancel does.

The mailing routine splits userList on spaces and commas. For each name it calls SQLHandler.queryGetUserData, calls rs.next() without checking the result, and appends rs.getString("EMAIL") plus a comma. If a name has no row, reading the column probably throws, so the whole list is lost. The statement s.close() only runs on the normal path, so an exception leaves it open. My fix checks rs.next() and skips names with no row, and wraps the loop in try/finally so s is always closed. That introduces a new edge case: when no name resolves, mailingList stays empty, and stripping the last comma would call substring with a negative end. So I return early in that case. I prefer skipping bad names to failing the whole call, because the other recipients should still get their mail.

The auto-cancel listener unlocks the table and calls back to the document panel once timeoutMinutes reaches TIME_OUT. The timer keeps running, so any later tick does the unlock and the panel switch again. I stop autoCancelTimer first, as Cancel does. A test should run the listener with timeoutMinutes set to TIME_OUT and check that the timer is no longer running. It should also set INFORMATION_LIST to an unknown name such as 'GONE ' and confirm that check-in still goes through.